The common widget library does not build. The search view, the clear-text edit field and the no-data placeholder refer to their colours, dimensions, drawables and styleable attributes through names like `R$drawable` and `R$styleable`. These are not the way Java source reaches the resource class that the build generates, so the compiler rejects them and any app that depends on the library cannot build. The widgets should compile against the library's own resources and keep looking and behaving as they do now: the same defaults, the same icons and the same XML attributes.

The search view, `CommomSearchView`, gets every resource ID through four imports: `R$color`, `R$dimen`, `R$drawable` and `R$styleable` from `com.drarodor.framework.common`. The field initialisers use them for the back, search and clear icons, the background colour and the edit height. The constructor uses them to read `bgColor`, `isShowBackIcon`, `isShowSearchIcon` and `isShowClearIcon` from the `CommomSearchView` styleable. `initViews` uses them for the edit area's minimum height and its `common_search_bg` background. `ClearEditText` and `CommonNoDataView` follow the same pattern with `R$drawable` and `R$color`.

The cause is the form of the names. The build generates one `R` class for the package, and `drawable`, `color`, `dimen` and `styleable` are nested classes inside it. In source they are written `R.drawable` and so on. A dollar-joined name does not resolve to those nested classes in an import, so these files fail at compile time. The fix is to import `com.drarodor.framework.common.R` once in each file and qualify every reference as `R.drawable.x`, `R.color.x`, `R.dimen.x` or `R.styleable.x`.

I could instead import the nested classes on their own, for example `import com.drarodor.framework.common.R.drawable`, and keep short names like `drawable.common_edit_clear`. I prefer the single `R` import. A bare `color` or `drawable` reads badly, and it is easy to confuse with `android.R`'s classes of the same names. The `R.` qualification is the form most Android code uses, and it keeps each file down to one import line. The swap changes only how names are written, not which resources are used. Every reference maps one to one, so `common_titlebar_back`, `common_small_search_icon`, `common_edit_clear`, `commonColorPrimary`, `common_search_edittext_height`, `transparent`, `no_content_img` and `common_default_text_gray` stay the same resources.

Behaviour should not move. The field initialisers still call `getResources()` before the constructor body runs, and the constructor still overwrites `bgColor` and the three show flags from the typed array with the same defaults. I am also not replacing the deprecated `getColor(int)` and `getDrawable(int)` calls here, because that would be a separate change. One thing to keep in mind: IDs in a library module's `R` are probably not final constants, so they must not end up in `switch` case labels. None of the references in these files are used that way. Each one sits in an initialiser, a method argument or a typed-array lookup.

The rest of the work is to sweep the module for any other `R$` references. Further files probably use the same pattern and need the same treatment, and each styleable name must still match an entry in the library's attrs. A test should first establish that the module compiles. It should then inflate `CommomSearchView` from XML with no attributes set and confirm the default primary background colour and the visible back, search and clear icons. It should inflate the view again with `isShowClearIcon` set to false and confirm that the attribute is honoured. It should also check that `CommonNoDataView` still shows its image and its gray "暂无数据" text, and that `ClearEditText` falls back to the `common_edit_clear` drawable when it has no right compound drawable.